The activity classes are full of redundant casts that clutter the code and set off "redundant cast" warnings from the IDE and lint. Every findViewById result is cast to TextView, Button, LinearLayout, ConstraintLayout, BottomNavigationView and so on, and literal arguments are cast to types they already convert to. Examples are (float) 10 passed to setBackGroundTVx, (int)2 passed to setPadding, and (String) on a toString() result. I want these casts gone so the code is easier to read and the warnings go away. Nothing on screen should behave differently.

In onCreate of memoriescross, each view lookup is written in the old style, as (TextView) findViewById(R.id.message) and the like. The local BottomNavigationView navView and the ConstraintLayout field countener are looked up the same way. The toast helper calls setBackGroundTVx(text, backcolor, Color.BLUE, (float) 10). Current AppCompat declares findViewById as generic, returning T extends View, so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant. Passing an int literal where a float parameter is expected widens it implicitly, so (float) 10 is noise as well. I'm assuming setBackGroundTVx's fourth parameter is a float, but the existing cast would also compile if it were a double. I should confirm that before I drop the cast.

The main risk is a field declared as a broad type. If one were typed as View, dropping the cast would still compile, but the code would lose the narrower type it relied on. I'll check the declarations of mTextMessage, txtcup, lblrightaya, btnmemnext1, lblca, lblra, lblwa, linearmain1, linearmain2 and countener to be sure each already has the specific type. I'll leave the comments about RTL layout direction and the toast background exactly as they are. Only the casts go. The toast code creates the typeface again with Typeface.createFromAsset. That is a separate matter, so I'm leaving it alone.

The same cleanup applies to memoriestab, reportz and certificate. Those files also have (int)2 and (int)5 on setPadding, (int)Color.RED, and (String) typeface.toString(), and I'll remove them all in one consistent pass. There is no new behaviour for a test to catch. The check is that the project still compiles and each activity still inflates its layout. If a view id pointed at a mismatched widget type, it would have thrown a ClassCastException before and will still throw one, now at the point of assignment.